Across the app, toast duration arguments to ToastUtil.showToast are passed as bare 0 or 1. In the login screen's input validation, and in several other screens, this makes it hard to tell at a glance whether a message shows briefly or for long. The calls should name the intended duration explicitly without changing how long any message stays on screen.

In the login click handler, the empty-phone, invalid-phone and empty-password checks each call ToastUtil.showToast(context, message, 0). Elsewhere the project already passes Toast.LENGTH_SHORT in places, for example in ActivityForgetPassword. Other screens use 1 for longer messages like permission denials and order failures. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the framework constants keeps behaviour identical while making intent readable. I don't want to add my own duration constants or change ToastUtil's signature. The Android constants are the values that method probably forwards to Toast anyway, so that would be needless churn.

In this file I need an import of android.widget.Toast, and the three validation calls become Toast.LENGTH_SHORT. The login call with TripleDesCipher and the no-network dialog stay as they are. The two-argument showToast overload used with server reasons elsewhere isn't touched. Since nothing changes at runtime, a test would only confirm the validation paths still show the same messages with a short duration.